Across many fragments and pager adapters, a private helper named isActivityFinished returns true when the host activity is *not* finishing. That is the opposite of what the name says. It makes the guards around snackbars and error dialogs read backwards and invites mistakes. We want the helper's name to say what it actually checks, with no change in behaviour.

In this fragment the helper returns true when getActivity() is null or when the activity is not finishing. It guards the no-network snackbar in the refresh path and the error branch in the response handling. The javadoc already describes the real meaning, but any caller reading `isAdded() && isActivityFinished()` would conclude the opposite. The same mismatch repeats in the other fragments and adapters: some call requireActivity(), getActivity() or a stored activity/context, and some also treat a null activity as true. Two files' comments even call the name misleading. So this is a naming bug, not a logic bug.

I could flip the body to match the name and negate every call site. That touches the logic and risks getting a negation wrong in some of the conditions. Renaming to isActivityNotFinishing keeps every body and condition exactly as it is. The null-activity case here still returns true, and I leave that alone. Because each helper is private, every call site in each class has to be renamed along with it. Comments that mention the old name need updating too. Behaviour stays identical, so the existing tests should still pass without changes.